The application object hands every HttpRequestTask a shared field named `requestQueue`, but that object does not queue requests. It holds the session cookies that keep the user logged in across calls such as login, mark_read and logout. The misleading name makes session bugs harder to reason about. The field should be named for what it holds, with no change in request behaviour.

Every place that sends a forum request builds an HttpRequestTask from a handler plus `app.requestQueue`. This file does it in deactivatePush, in the follow-up "login" call after push settings succeed, and in the "push" enable path. The test in CoreRulesTest calls `app.requestQueue.getCookies()` and expects it to be non-empty after a successful login, with mark_read failing before login and succeeding after. So the object is really the cookie jar that carries the session between tasks, and "queue" sends readers looking for ordering or throttling logic that is not there. I'll rename the application field to `cookieStore`. Adding a second, better-named reference next to the old one would leave two names for one object, so I'm replacing the name outright.

This is a pure rename, so the same instance must still be shared by every task. Otherwise the "login" request in this activity would stop authenticating the requests that follow it. The rename touches every construction site: ForumBrowserActivity, EditorActivity, PollActivity, the moderation and logout listeners, the attachment upload and delete paths, and others. The compiler will flag any I miss. The constructor's own parameter name in HttpRequestTask probably deserves the same treatment, and that still needs a look. The existing test should keep showing that login fills the shared store and that a later mark_read succeeds through it. The cancelled-request test should keep passing with the renamed field.